The model entities (Morador, and with it Familia and Domicilio) can only be passed between screens as Serializable. That is slow on Android, and it is awkward for saving and restoring screen state, for example in the family registration screen. These models should also be Parcelable, so they can go into Bundles and Intents efficiently. Each model should travel whole, together with the models it refers to.

Morador is a plain @Table entity today and implements only Serializable. To put it into a Bundle it has to travel through Java serialization. Familia holds a List<Morador>, and Domicilio holds lists of Familia and FichaDomicilio, so all three need the same treatment for a parcelled graph to work. I don't want to hand-write field-by-field writeToParcel code for every entity. It would drift every time a column is added. Instead I delegate to the reflective EntityParcelable.Helper from androidflow, which probably walks the annotated fields and nested models. I will check that it handles nulls, Date fields and lists, and that a Morador inside a parcelled Familia comes back intact.

I keep Serializable so existing callers don't break. Each class gets a CREATOR that calls Helper.createFromParcel with its own class, and describeContents returns 0. The family presenter moves to restoring state via onRestoreInstanceState, which is where parcelled models will be used. A test should round-trip a Morador, and a Familia with moradores, through a Parcel and compare every field, including nulls and dates.